On the final registration screen, if the chosen photo (from the gallery or the camera) can't be read or resized, the error is silently swallowed. The screen then tries to show and use a broken image. The user should be told the image failed to load, and nothing bad should be used for their avatar.

Right now, both image paths in RegisterFinalActivity call ImageUtils.changeOppositeSize to scale the picture to 700 by 700. The gallery path goes through getContentResolver().openInputStream(selectedImage), and the camera path goes through new FileInputStream(fileName). Each call sits in a try block whose IOException catch is empty, so after a failure the code still runs image.setImageDrawable(FileUtils.getDrawable(fileName)) and sets imageText from FileUtils.getDrawableText(fileName). The file may be missing, stale or only half written, so the user gets a blank or wrong avatar with no explanation.

In each catch I'll log the message through the existing log, show "读取图片失败" with displayToast, and return. Returning stops the method before the drawable and imageText are set, so whatever was there before stays in place. Wrapping the whole block instead seems wider than needed. A test should check that a failed read shows the toast and leaves imageText unchanged.